Constructing a transitive closure of a graph currently fails immediately: the constructor throws an "Unresolved compilation problems" error, so nothing that depends on reachability between vertices can run. I want the closure graph to be usable. It should take any graph and report the same vertex set, with an outgoing edge from u to v exactly when v can be reached from u in the original graph. Spreadsheet cell dependency analysis and similar features need this.

Right now TransitiveClosureGraph stores nothing useful, and its constructor just throws an Error that lists syntax problems and says getVertices() is undefined for Graph. The class also has no getVertices or getOutgoingAdjacentVertices of its own. DefaultGraph is getting a real map-backed implementation with addVertex, addEdge and read-only views of vertices and successors. So the simplest approach is to compute the closure once, up front, into a DefaultGraph field and delegate both query methods to it. Computing on demand per query would avoid the upfront cost, but these graphs are small and built once per use, so a precomputed closure is easier to reason about.

For each vertex u I add u, even when it has no successors, so isolated vertices keep their place in the vertex set. Then I run a worklist seeded with u's direct successors. The closure's own successor set for u doubles as the visited set, so each v is expanded at most once. That handles cycles, and it handles u reaching itself: then u gets a self-edge, which is correct for reachability. A test should check a chain a→b→c gives a→c, a cycle gives self-loops, and an isolated vertex appears with no edges.